Across our activities and fragments, the click-lock release is triggered by sending a bare 1000 to unlockHandler. Nobody can tell what that number means, and it can easily be mistyped or drift from the value the handler expects. Every call site should refer to a single named value.

In the refund dialog of OrderInformationMinsuFragment, the tv_ok branch currently sends 1000 to unlockHandler in two places. The first is when the price field is empty. The second is when the refund exceeds the paid amount. Both then return early so the user can tap again. The same literal also appears in many activities and fragments, in click handlers and in onNext callbacks of list requests. The base activity and fragment probably define the message in their handler, so the meaning of 1000 lives in one place but is copied everywhere else as a magic number.

I will replace each literal with the named UNLOCK_CLICK constant. Its value must stay 1000, or whatever the handler's switch matches, so that behaviour is unchanged. I still need to check that the constant is reachable from fragments as well as activities. In HotelRoomDetailActivity it is also used from an inner class through a reference. No test is needed beyond confirming that taps unlock as before after each early return.